TextActivity drives the sticker library through methods and classes with single-letter names: `a`, `b`, `c` on `TextSticker` and `StickerView`, icon events named `b`, `i` and `d`, and listener callbacks `a` through `f`. Reading or changing the text-editing code is guesswork. You cannot tell which `a` sets the text, the color, the minimum size or the typeface, or which callback fires on a click versus a delete. The sticker API should use descriptive names for setting text, color, size, font and background, for adding and replacing stickers, for the icon actions and for the listener events. Behavior must stay exactly the same.

Right now `addSticker` creates a `TextSticker` and first makes four calls to it. Two go to `a` (text, then color), one to `b` with a float size and one to `a` with a float size. Only the argument types tell these calls apart. The float casts exist purely to pick the right overload rather than the color one taking an int. The same problem runs through the rest of the file. `a(context, int)` applies a background. `a(context, String)` sets a typeface. `a(context)` clears the background. On the view, `stickerView.c` adds a sticker and `stickerView.a` replaces it. The icons get `com.xiaopo.flying.sticker.b`, `i` and `d` as their events. The anonymous listener overrides six methods, `a` to `f`, and only `a` does anything: it makes a clicked `TextSticker` the current one.

The cause is simply that the library's public surface carries names that say nothing. I want the names fixed in the library itself rather than papered over in this activity with wrapper helpers or comments. A wrapper would leave every other caller just as opaque. It would also keep the overload trap in place, where dropping a float cast silently turns a size into a color. Renaming at the source gives each operation its own name, so the casts stop mattering.

The real risk is getting the mapping wrong, because the behavior must not change. From the call order, `b(float)` comes first and `a(float)` second. I read them as max and min size, so they become `setMaxTextSize` and `setMinTextSize` in that order. Both receive the same value, so a swap would be harmless here, but I still want the library's mapping confirmed. With the casts gone, `textSize` and `sizeProgress` go in as ints, so I need to check that the renamed setters accept them. I also need to check that `resizeText` is really what `b()` did.

The listener is where a mistake would hide. I intend `a`→`onStickerClicked`, `b`→deleted, `c`→drag finished, `d`→zoom finished, `e`→flipped and `f`→double tapped. Those names are only right if they match where `StickerView` invokes each method. That dispatch still needs a look. The same goes for the icon events: `b` is delete, `i` is zoom and `d` is flip horizontally, judging by the drawables they sit next to. The rotate icon has no event set, and I leave it that way.

Beyond this activity, the library classes have to change to match. That means `TextSticker`, `StickerView`, the listener interface and the three icon-event classes. Any other screen that uses them probably needs the same update, so I'll search for remaining single-letter calls. Once the old methods are gone, the compiler will flag any I miss. The -1 background sentinel and the index-0 "clear background" branch stay as they are.

A test should cover the following:
- Adding a sticker produces the given text, color and size, and applies a background only when the color is not -1.
- Changing the background to index 0 clears it.
- Changing the size, font or color affects only the current sticker.
- Tapping a text sticker makes it current, so the next edit lands on it.
- The delete, zoom and flip icons still do what their drawables suggest.
- Each listener callback fires for its own gesture and no other.